When a socket notification's decrypted payload is the JSON literal null, the dispatcher crashes. This happens for payment confirm, payment success and fail, member info updates, top-up and revoke-top-up results, transfer-in, and PayPay failure. The crash comes from a non-null assertion on the parsed object, so one odd message from the server can take down the whole handler. A null payload should instead be dropped quietly, the same way an unknown action is, and the other messages should keep flowing. Branches that publish with an event tag (E7001–E7004) should keep those tags whenever a notification is actually built.

Each action branch in the dispatcher's `when` works the same way. It picks a Moshi adapter, or null when the data isn't usable. It decrypts the data, runs `adapter?.fromJson(decData)`, and passes the result to `BaseNotification.new_` with `!!`. The existing comment already says what happens: malformed JSON throws from Moshi, and the JSON literal null gives null, which then hits the `!!` throw. There is one more case. If the adapter is null, the safe call also gives null, so the same assertion fires. In both null cases one bad message becomes a NullPointerException in the dispatch path.

The `else` branch of the `when` already returns null for unknown actions. So the expression's result is nullable, and callers presumably already handle "no notification for this message". That gives me the least invasive fix. Each branch should turn a null `decDataObj` into a null result rather than an exception, and `decDataObj?.let { BaseNotification.new_(msg, it) }` does exactly that. I considered wrapping the whole dispatch in a try/catch, or adding an early return before the `when`. A catch would also swallow real Moshi parse errors and any bug inside `new_`. An early return doesn't fit, because each branch has its own adapter and its own type. Using `let` keeps the change local and matches how the `else` branch already behaves.

The tags have to stay on the constructed object. The payment confirm, success, fail and transfer-in branches call `.apply { tag(...) }` on the result of `new_`. So the `apply` goes inside the `let` lambda. That way E7001 through E7004 get attached exactly when a notification exists and are simply never reached when it doesn't. Putting `?.apply` outside would also work, but keeping it inside reads more plainly as "build and tag". The untagged branches (UpdateMemberInfo, the top-up and revoke-top-up pair, PayPayFail) get the same `let` without `apply`. The PayPay branch still parses into SNtfPayPayFailed; only the null handling changes.

Edge cases stay as they were. Malformed JSON still throws from Moshi, because I'm not touching that path. I only update the first comment to say the null literal is now skipped rather than reaching a throw. A missing adapter now also leads to a skip instead of a crash. That looks acceptable, but it hides the case, so it may be worth a log line later. I'm not adding one now. There are ten branches, and I need to check I haven't left a stray `!!` in any of them.

Beyond this file, I should confirm that whatever consumes the `when` result really treats null as "ignore". The `else -> null` branch strongly suggests it does, but it still needs a look. If some caller assumed these specific actions always produce a value, it would now see null for them.

Tests should feed each action ID a payload that decrypts to `null`. The dispatcher should return null rather than throw. A valid payload for the four tagged actions should still produce a notification carrying the matching E7001–E7004 tag, and untagged actions should still produce untagged notifications. One test with genuinely malformed JSON should confirm that it still throws, so the behaviour boundary is pinned down.